Several views and dialogs still cast every findViewById result by hand, for example (TextView) or (LinearLayout) on each lookup. Since findViewById is generic, these casts are redundant: the IDE flags them as warnings and they make the setup code noisier. The goal is to clean up the search list layout, the history adapter and the batch and info dialogs with no change in behaviour.

In the search list layout's init code, each lookup is cast explicitly: ImageView for ib_searchtext_delete, EditText for et_searchtext_search, Button for bt_text_search_back, LinearLayout for ll_content and ll_clear, TextView for tvclearolddata, and SelfSearchListView for gridViewData. findViewById returns a generic type that is inferred from the field it is assigned to, so every one of these casts adds nothing. The compiler would not catch a field type mismatch, but a wrong view type at runtime would still throw a ClassCastException, only at the implicit cast. I am dropping the casts and leaving everything else alone. That includes ll_clear, which is still looked up on the layout itself and not on searchview. Changing that would be a behaviour change, so it is out of scope here.

The same cleanup goes into HistoryDataListViewAdapter's view holder setup, BatchInfoDialog, BatchOperationResultDialog and CommonShowInfoDialog, so the style stays consistent. This probably depends on compileSdk being high enough for generic findViewById, which is worth confirming. No new tests are needed. The build plus the existing screens rendering as before are the check that field types still line up with the layout XML.